Readings that arrive over Bluetooth while a sample cycle is being published can be lost or can corrupt the per-cycle collection. Notifications fill it on the callback thread while the polling cycle snapshots and clears it. Every reading should survive, and published samples must stay unchanged afterwards.

Right now `cycle` is a plain `LinkedHashMap` and `gotIds` a plain `HashSet`. Both are written from the Bluetooth callback thread as notifications come in, and the cycle reads them. When the cycle publishes, it copies `cycle` into a new `LinkedHashMap` and then calls `cycle.clear()` as two separate steps with no lock. A notification landing between the copy and the clear gets wiped without ever reaching `onSample`. Concurrent writes during the copy can also corrupt the map or throw. `gotIds` has the same unsynchronized cross-thread access.

I'll wrap both in `Collections.synchronizedMap`/`synchronizedSet`, so single calls like `isNotEmpty` are locked. That alone does not make copy-then-clear atomic, so I'll do both inside `synchronized(cycle)`, which uses the same monitor the wrapper locks on. A dedicated lock object or a `ConcurrentHashMap` would also work. But a concurrent map drops the insertion order the `LinkedHashMap` keeps, and still can't make copy-and-clear atomic without a lock. The snapshot is still a fresh copy handed to `onSample`, so later notifications can't change it. Any other place that iterates `gotIds` or `cycle` probably needs its own synchronized block and should be checked.